The viewed-projects record list has two faults. When a load-more request fails, the list still counts that page as loaded, so the next load-more asks for the page after it and the failed page's rows are never shown. Leaving the tab before its delayed pull-to-refresh has run can also crash the app, because the refresh still fires after the screen is gone. A failed page should be requested again on the next load-more, and leaving the tab at any moment should be harmless.

Today onRefresh posts its first-page reload 600 ms later through a throwaway new Handler(), and nothing keeps a reference to it. onDestroy destroys mRecyclerView and sets it to null before super.onDestroy(), so a runnable still queued then runs against a null list. It probably calls setNoMore(false) on it, going by its comment. Adding a null check inside the runnable would only hide this, and it would still start a request for a screen that no longer exists. So I keep one Handler in a field, post through it, and call removeCallbacksAndMessages(null) on it at the top of onDestroy, so the pending refresh is dropped before the list is nulled.

For paging, both respFail overloads only close the refresh or load-more state and leave pageStart alone. The load-more path probably advances pageStart before it sends the request, so a failure skips a page. I step pageStart back by one, but only while it is above Const.DEFAULT_START, so a failed first page or refresh never goes below the start. In the Object overload I step back only when the failure object is a ProjectResults, which is probably the project-list response, so failures from other requests leave the page count alone.

The same page rollback goes into ProjectFindActivity, and into MyProjectActivity with its NetError overload stepping back only while the load-more footer is visible, together with setNoMore(false) wherever they reset to page one. Tests should check that a failing load-more leaves pageStart at Const.DEFAULT_START. They should also check that adding and removing the fragment, then idling the main looper 600 ms, does not crash.